The sign-in and profile test classes each keep their own copies of a helper that finds a view by class or text and a helper that clicks a view past the repeat-click guard. The copies have already drifted apart. I want one shared version available to every screen test, so new tests stop copying the same code again.

Right now SignInTest has a static click(View) that advances the shadow system clock by 600 ms, performs the click and settles. Its find(View, Object) walks the view tree and returns the first view whose class equals the key, or the first TextView whose text equals it. ProfileTest has nearly the same find, but its click advances a full second and asserts that performClick returned true. Both classes extend AppTestBase. The plan is to move one find and one click into the base class as public statics and delete the local copies. For click I'm taking the ProfileTest version, because the one-second advance clears the app's repeat-click interval with more margin than 600 ms, and the assertion makes a click that nobody handles fail loudly instead of passing quietly.

With the helpers in the base class, the ViewGroup, ShadowSystemClock and Duration imports in both test classes go unused and should be removed. AppTestBase needs ShadowSystemClock and assertTrue. It also needs ViewGroup, View and TextView if it doesn't import them already, which I should check. SignInTest's click(Activity, int) stays and now resolves to the inherited click(View). The sign-in tests also change in one way: each click now waits longer, and it fails if performClick returns false. I need to rerun them to make sure every view they click has a listener attached.